Unity's text input on Android cannot find out which keyboard language the user has active, so game UI cannot adapt to it. Expose the current keyboard's language tag through the soft-input dialog. Also let the soft-input string callback accept an absent string rather than requiring one.

SoftInputDialog currently reports text, selection, area and visibility through SoftInputCallback, but it has no way to say which keyboard the user is typing on. The UnityUIHandler interface is also gaining a getKeyboardLayout query that returns a nullable String, so the dialog needs something to back it. The simplest source is the system InputMethodManager, obtained from mContext. Its currentInputMethodSubtype gives the active subtype, and languageTag on that subtype gives the language. The subtype can be null when the input method declares none, so I use a safe call and return null in that case instead of inventing a default.

Separately, I widen reportSoftInputStr's str parameter to String?. Every implementer of SoftInputCallback then has to change its override signature and handle null, and that still needs a look across the project. The handler that implements getKeyboardLayout probably just delegates to this dialog. A test should check both cases: null when there is no subtype, and the subtype's tag otherwise.